ProbMainActivity still calls its libraries through short, unreadable names. It uses h.Y2(...).C2(true).s1(true).P0() for the immersion bar and response.a() for the OkGo body. It also imports FragmentHelper from a helper package. The file should use the libraries' real public API names and the same FragmentHelper package the sibling activities are moving to. This keeps the module building consistently and keeps the code maintainable.

Right now ProbMainActivity imports com.gyf.immersionbar.h and calls h.Y2(this).C2(true).s1(true).P0() in initImmersionBar. In the guess-like callback it reads the list with response.a().getExtraData(). It also imports FragmentHelper from com.tornetec.besttimer.pluginwidget.helper. Sibling activities such as ProbMainChooseUnivActivity are switching to ImmersionBar, SPUtils, response.body() and the FragmentHelper in com.tornetec.besttimer.pluginwidget.f, so this file should match them.

The mapping follows the pattern used in those files. h.Y2 becomes ImmersionBar.with, C2(true) becomes statusBarDarkFont(true), s1(true) becomes navigationBarDarkIcon(true), and P0 becomes init. response.a() becomes response.body(), which is OkGo's accessor for the parsed BaseBean. The behaviour should stay the same: dark status bar font, dark navigation icons, and the adapter fed from getExtraData. I keep this a pure rename and don't touch the logic. One thing still needs a look: whether this file calls FragmentHelper.add anywhere. The other activity renames that to addFragment, so any such call here would have to change too. I'll check that the pluginwidget.f package really exports FragmentHelper under that name. A test can't do much beyond compiling. A quick manual check should confirm that the status bar styling and the guess-like list still load on ProbMainActivity.